Compiler parsing modes are passed around as bare integers such as 1, 2, 4 and 8 in the table models and commands. A reader cannot tell which parser each call selects, and the values can drift. Each call site should name the parsing mode it means.

Today OModelTableLogPropFLOneLog starts `_compileParser` at the bare value 2, and subclasses such as the flow column call `setCompileParser(4)`. Across the bloc, connector and tab-profil models, `setParsingType` gets literals like 1, 2, 3, 4, 5 and 8. The comments have to explain these numbers ("parsing type 2", "parser 4"), which shows how opaque they are. I want every call site to refer to the named constants in `Petro.Util.Compiler.OCompilHelper`, such as COMPONENTPARSING for 2.

The job is a pure rename. Every constant must equal the literal it replaces, or the compiler behaviour changes without anyone noticing. I still need to check in OCompilHelper that COMPONENTPARSING is 2, EXPRPARSING 1, CSTPARSING 3, FLOWPARSING 4, TABPROFILPARSING 5 and AFFECTATION_TR_PARSING 8. Target types and mode-check values stay as literals for now. Each touched file needs the import. A test should check that each factory still produces a command with the same parsing type as before.